The activity injector helpers, starting with the internet transactions approval screen, still take the project's own DispatchingFragmentInjector type. We want them to take Dagger's standard DispatchingAndroidInjector instead, so that the activities share one fragment-injection type that Dagger itself supplies.

Right now InternetTransactionsActivityInjector brings in DispatchingFragmentInjector from the injection package. Its injectFragmentInjector accepts a DispatchingFragmentInjector<Fragment> and writes it into the activity's package-private fragmentInjector field. The same setter pattern shows up in the salary file, main, other-bank, account detail, settings, quick, calculator and information helpers. Some of them import the type from injection and others from injector, so this project-specific wrapper is spread over two packages. Moving all of them to dagger.android.DispatchingAndroidInjector puts every screen on one type that Dagger already generates and hands out. That is better than folding the two local packages into one, which would still leave us maintaining our own type.

The setter must keep the same name and body, and viewModelFactory injection does not change. The parameter type only compiles if the activity's fragmentInjector field can hold a DispatchingAndroidInjector<Fragment>, so InternetTransactionsActivity probably needs its field changed too. That class still needs a look, as does whichever component or module builds the injector it passes in. A test should check that the instance passed to injectFragmentInjector is the exact one the activity's fragmentInjector field holds afterwards.